A handful of map view problems need fixing together. The locate button shows the wrong colour: it uses the active tint when follow-me is off and the default tint when it is on. Showing a POI popup can crash when the POI's display properties have no "showWindow" value. The event marker controller is registered twice as an overlay. A "backTapped" analytics event fires on back presses that are not actually handled. On teardown, location updates are not released. The wanted result is correct button feedback, no crash on missing properties, no duplicate overlay handling, and no leftover location work after the view is destroyed.

In the follow-me mode listener, both branches (FloatingActionButton and the other case) apply "view.overlay.locate.default.color.background" when followMeEnabled is true and the active colour otherwise. That is backwards. Negating the condition in both places fixes it. I keep the two-branch structure, since the else branch probably differs for the FAB, and I just flip the condition. A test should toggle follow-me and check which theme colour each button type ends up with.

In showPoiPopup, the code does `!(Boolean)displayProperties.get("showWindow")`. That unboxes a null and throws whenever the key is absent. Using Boolean.FALSE.equals(...) keeps the same meaning when the value is explicitly false. A missing or non-boolean value then takes the normal popup path. I prefer that over adding a containsKey check, because it also covers a wrong value type without a ClassCastException. Tests should cover three cases: the key missing, set to true, and set to false, where the mode should be Normal and the search field cleared.

The setup adds markerController to overlayControllers twice in a row. Any loop over overlays would then handle it twice, so the second add goes. In the back handler, SessionTracker.logActionWithData("backTapped", ...) runs just before return false, meaning the view did not consume the back press. I drop that logging rather than move it, because the event would misreport. Other places that log back taps may still need a look. In the teardown method, next to where flightController is unregistered, I call releaseLocation() when locationHelper is non-null. The null check keeps teardown safe when location was never set up. I should check that releaseLocation is idempotent and doesn't rely on the venue still being attached to the position manager, which is removed later in the same method.